The shared base class for chat view models cannot be used as it stands. Its abstract state accessors have unclear types, the pending-request state wraps a list of strings instead of a status code, and deleting old messages calls the load path instead of deleting. The "mark status" helper sleeps for a timestamp's worth of milliseconds and then posts an empty message instead of updating the rows. ChatViewModel should build on this base and keep its existing loadingStateFlow meaning (-1 while streaming, 0 done, 1..6 error), so the status logic lives in one place.

Right now BaseChatViewModel declares getUiState, getLoadingFlow and getEventFlow as abstract functions returning a_2 and break__2. It is unclear what those types are, and nothing can sensibly implement them. The pending state is an a_2 built from a mutable list of nullable strings. The token comes from a getNewOpenAiToken() call. Both the load path and the week-based delete path call _api.loadMessage(params), so the delete never removes anything. launchDelayed(i, l) calls delay(l) and then _api.addRawMessage with a blank request body. At the call site, l is time00, which is probably a wall-clock value. That means the delay would effectively never end, and even if it did, posting a raw message is not a status update.

ChatViewModel already does the right thing on its own: setStatusWithTime calls repository()?.updateStatusByTime(status, time), and loadingStateFlow is a MutableLiveData<Int>(0) with the -1/0/1..6 meaning. Instead of keeping two diverging copies, I want ChatViewModel to extend BaseChatViewModel. The base will own pendingState as MutableLiveData<Int>(0) carrying that same documented meaning. ChatViewModel's loadingStateFlow becomes a getter onto it, and uiState, loadingFlow and eventFlow become abstract properties with concrete types. ChatViewModel can satisfy those with tokenOkState, tokenCountState and its existing MutableSharedFlow<Boolean>, declared as override. launchDelayed will call _api.updateStatusByTime(i, l) directly, with no delay, and setStatusWithTime will delegate to it. The delete path will call deleteById(params.version), load will go through runOnIo, and the token will be read from MyMMKV.openAiToken. The exact _api type and its signatures still need a check against the repository.

ChatViewModel's pageSize property would clash with the base's page-size accessor, so I will replace it with an override of getPageSize() returning chatKey. I will also update ChatViewModelValueProvider's four uses. getMaxCount maps to contentKey, and handleError forwards to sendMessage. Other subclasses of the base, if any, probably need the same overrides.

Tests should pin down four things. launchDelayed passes status and time straight to updateStatusByTime without waiting. The delete path removes by the week's version. pendingState starts at 0, and ChatViewModel.loadingStateFlow is the same LiveData instance. The value provider still returns chatKey where it previously returned pageSize.